Several override and property names are unclear or misleading. The transition listener callbacks in the shared-element helper take a parameter called p0, which says nothing about what it is. These names should describe their values so readers of these callbacks don't have to guess.

The anonymous Transition.TransitionListener in SharedElementHelper overrides onTransitionPause, onTransitionCancel, onTransitionStart, onTransitionEnd and onTransitionResume, each with a parameter named p0. That name is unclear, and it probably differs from the name in the supertype declaration, which Kotlin can flag for named arguments. I'm renaming each one to transition. None of the bodies reads the parameter: cancel and end still call cleanup(), and the rest stay empty. Behaviour is unchanged.

The same cleanup applies elsewhere. In VideoPreviewFragment the drag callback takes x and y, but its parameters are probably top and left, so I'm renaming them. Math.hypot is symmetric, so the drag distance does not change. The companion property named state really holds the media preview listener, so I'm renaming it to mediaListener. I also have to update every reader and writer of it in the onResume and onDestroy of the assessment screens. A compile is the real check here. Any existing drag-scale or listener-registration tests should pass without changes.